The binding constructors in this class take their binding component as the oddly named type d3.l.d, while the rest of the project works with androidx.databinding.DataBindingComponent. Callers that hold a standard DataBindingComponent cannot build these bindings cleanly. The constructors should accept the standard AndroidX type, so that every binding class speaks the same API.

RedoListBinding has a public constructor and a private one. Both take a bindingComponent typed as d3.l.d. The public one forwards to ViewDataBinding.mapBindings with 3 slots and the viewIds map, then hands the resulting array to the private constructor. That in turn passes the component to the ListSectionBinding super constructor, with views[0] as the container, views[2] as the RecyclerView and views[1] as the TextView. Where d3.l.d comes from is unclear. Its presence in the signatures is the problem, because callers and the base class are probably expected to use androidx.databinding.DataBindingComponent.

I will change only the parameter type in both constructors, using the fully qualified name as the sibling bindings do. The slot count, the index mapping and the tag clearing all stay as they are. The other binding classes get the same edit, so the super constructors probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate this layout through the standard component and confirm that container, recyclerView_redo and the text view resolve to the right views.